In the folder browser, the back arrow in the title bar is meant to go up one folder level, like the system back action already does. The browse test only checks the system back, so that arrow is never exercised. The test should show the arrow is visible and takes the user back to the parent folder with its title.

Today browseFolderTree opens the "lib" folder and waits for 12 items. It clicks the first entry and waits for the sub-folder's 3 items with the title "纪录片". It then goes up by calling getOnBackPressedDispatcher().onBackPressed() and checks that the parent's 12 items and the title "资料库" come back. That proves the dispatcher path, but not the title bar's left view, which is what a user on screen actually taps. If that view were hidden, or its click handler finished the activity, the test would still pass.

I'll swap the dispatcher call for a click on getBinding().c.getLeftView(). Before clicking, I'll assert isShown(), because performClick works even on a view the user can't see. The existing waits for item count and title then pin the behaviour down. The click handler itself probably needs a look in FolderBrowseActivity so it pops a level rather than closing the screen.